The IM module's Factory entry point has changed: callers now need to reach it through `getInstance()` and read the Android context as `context`. `OnlineStatusService` still uses the old `get()` and `applicationContext` forms, so it no longer matches the rest of the codebase. Please update it so it compiles against the current Factory API and keeps its present online-status polling and retry behaviour.

`OnlineStatusService` pulls `gson`, `api` and `socketApi` from `Factory.get()`. It also passes `Factory.get().applicationContext` to `RemoteTransformer` and to `NetworkUtil.isNetworkConnected`. That second call decides whether a failed poll increments `retryCount`: a failure counts toward the limit only while a network connection is reported. The other callers, the repositories, presenters and modules, are all moving to `Factory.getInstance()` and `.context`. So this object has to follow, or it will be the one place still bound to the old API. I keep the change to the entry point and property name only, and leave the retry logic alone.

One edge case is `gson`, which is an eager property of the object. It reads Factory when the object is first initialised, so Factory still has to be set up before first access. That timing stays the same. `zanIM` and `socketApi` keep their getters, so they still resolve on every access. I should still check that `getInstance().context` is an application-scoped context, as `applicationContext` was, because a longer-lived singleton must not hold an Activity. A test should confirm that offline failures don't raise `retryCount` and that it resets to 0 on subscribe.